The dialog setup code in the `Me` fragment, and in many activities across the app, still wraps every `findViewById` lookup in an explicit cast such as `(TextView)` or `(RelativeLayout)`. With the generic `findViewById`, these casts are redundant. They add noise, draw lint warnings, and make the inflate-and-wire dialog code harder to read. The lookups should read cleanly without the casts. Each dialog must behave exactly as it does today.

In `Me`, the last-login dialog and the share dialog inflate a layout. They look up their children through `view.findViewById` and cast each result by hand: three `TextView`s for the login time, IP and confirm button, then a `TextView` and two `RelativeLayout`s for the share sheet. The `findViewById` in use probably has the generic signature that returns `T extends View`, so the type is inferred from the declared local variable. That makes the casts dead weight. They only add clutter and the "redundant cast" warning.

I drop the casts and keep each declared type as it is. Inference then yields the same `TextView` or `RelativeLayout` the old cast produced. If an id points at a view of another class, the failure is still a `ClassCastException` at the assignment, so nothing about runtime behaviour changes. The later `setText` calls on the login info, the transparent background, and `setCanceledOnTouchOutside(false)` stay exactly as written. I could instead switch to view binding, but that is a much larger change to a fragment that works. Removing the casts is the smallest step that clears the warnings.

The same pattern repeats across the app, in other dialog builders that use `tv_dialog_title`, `tv_tip_content`, the screen filter and so on. I'll apply the same edit there for consistency. Any class whose `findViewById` is not generic would fail to compile without the cast, so I'll let the build confirm. No test needs to change. A build without those cast warnings, plus a quick manual check that the last-login and share dialogs still render, is enough.